The error-logging helper in app.core is called Logger2, which says nothing about where its errors go. Call sites across the app, including the grid row's Volley error handler, should use a name that makes clear these calls report to Crashlytics. Plain debug logging is different and never reaches Crashlytics.

Right now VMGridBaseRow.onErrorResponse calls Logger2.logError with the tag "VMGridBaseRow", a message holding the channelId, and the VolleyError. After that it clears the request and loading state so the span can be requested again. The comment on AppConfig.log already contrasts the debug path with this error path, which goes to Crashlytics. So the only problem is the class name. Renaming the class in app.core to CrashlyticsLogger and updating each import and call site is cleaner than adding a wrapper or alias, which would leave two names for the same thing.

The change here is just the import and the one call. The arguments stay the same, and so does the request and loading cleanup after the call. The same swap is needed in the other fragments, adapters and receivers, and in the AppConfig javadoc. Any remaining Logger2 references would break the build, so a project-wide search is still needed. A test only needs to confirm that the module compiles and that an error response still clears the loading state.